The comment-reply item delegates, and others such as the bangumi rows, are still written against older recyclerview delegate contracts: base.ItemDelegate/ItemViewHolder in some places and delegate.ItemDelegate/BaseViewHolder in others. Each uses its own bind method names and its own BaseApp context field. This needs to be one contract across the app, so every row type plugs into the same multi-type adapter and all delegates read the app context the same way. Rendering must not change.

Right now CommentCountItem implements base.ItemDelegate with bind(ItemViewHolder, …) and bindPayloads(…). It formats the reply count through BaseApp.context.getString(R.string.comment_reply_total, StringUtil.formatCount(...)). The bangumi delegates do the same job through delegate.ItemDelegate with onBind overloads and BaseApp.sContext. These are two parallel delegate abstractions plus differing context field names. Delegates written for one adapter family can't be mixed with the other, and any shared change has to be made twice. I'm settling everything on base.ItemViewDelegate and base.ViewHolder. Its two overloads are named convert: a full bind, and a payload bind that takes List<Object>. The context is read from BaseApp.appContext. I'm moving delegates onto that one interface rather than bridging the old ones with adapter shims, because shims would keep both contracts alive.

For this file the change is mechanical: swap the imports, the implemented interface, both method signatures and the context reference. The bodies stay as they are. The count row still skips binding when commentInfo is null, so a recycled view keeps its stale text. The payload overload stays empty. I'm not fixing either behaviour here. The same rename has to reach PlaceholderItem, CommentHeadItem, CommentItemDelegate and the bangumi delegates, along with every adapter that registers them. PlaceholderItem also claims local type 1, the same type as CommentCountItem, so how the adapter resolves that overlap still needs a look. A test should check that a type-1 row shows the formatted reply total, and that a payload bind leaves the row untouched.